The data holder that carries map tiles through the image cache, the loader and the canvas is named RouteItem. That name suggests route data, not a map tile, so anyone reading the tile-loading path is misled. Rename the class so its name says it holds a map tile. Every place that queues, processes or receives tiles should use the new name, and behaviour must not change.

Today TileLoader builds a RouteItem for each tile index, passing the URL string, tx * 200, -(ty + 1) * 200, a Long and the zoom. RmsImageCache keeps these in pendingImages, whose comment says "RouteItem". Its run loop casts the head of that queue, and processImage reads pi.routeId to look up the cached payload. DataLoader keeps one as its callback, and MapCanvas.addTile accepts one. None of this has anything to do with routes, so the name is simply wrong.

I'm doing a pure rename to MapTile rather than adding a new tile class beside RouteItem, because nothing seems to use RouteItem for anything else. Two types with the same fields would only split the code. I leave the field names (title, kind, sequence, routeId, count) alone for now. Renaming them would touch more lines and could hide a real behaviour change inside a rename. In this file I update the field comment, the cast in the run loop, processImage and queueImage. DataLoader, TileLoader and MapCanvas need the matching type change. I still need to search the project for any other reference to RouteItem. A build that compiles, plus a check that tiles still queue, load from cache or over HTTP, and reach addTile, is enough to confirm nothing changed.